The database helper always connects to MySQL on port 3306, so it cannot reach a server that listens on a different port. The port should be configurable in the same way the server name, database name and credentials already are, and it should apply to both connection paths.

Right now both getConnection and the login-check method build their JDBC URL by concatenating SERVIDOR, a literal ":3306/", and DB_NAME. The host, database and credentials come from class fields, but the port is hard-coded in two separate places. Anyone running MySQL on a non-default port has to edit both string literals, and it is easy to miss one, which leaves the two paths pointing at different servers. I'll use a PORT field and build the URL as SERVIDOR, ":", PORT, "/", DB_NAME in both spots. That matches how the other connection settings are handled and keeps the change small.

I could pull the URL into a single shared builder. For now, though, I'll keep both call sites as they are and only swap in the port. PORT still needs to be declared next to SERVIDOR; I'll probably give it the value 3306 so existing setups behave the same. A test should check that the built URL contains the configured port and no longer carries a fixed 3306.